While the player-list key is held, the overlay hides the vanilla scoreboard sidebar, but it also suppresses the tab player list, so players cannot see who is online. Only the sidebar should be hidden, and the tab list should keep drawing.

Right now cancelScoreboardEvent cancels any RenderGameOverlayEvent.Pre whose element type name contains "SIDEBAR", "SCORE" or "LIST". The "LIST" match catches ElementType.PLAYER_LIST, so the tab list is cancelled along with the sidebar. That is wider than we want. I could add a special case that excludes PLAYER_LIST after the fact. It is simpler to drop the "LIST" clause and keep matching on "SIDEBAR" or "SCORE". Other element types whose names contain "LIST" would then draw again as well, and I think that is fine. The Javadoc needs to say that the tab list keeps drawing.

In HudTest, after the frame where the sidebar is hidden and the BedrockChat-style draws appear, I'll post a Pre event for PLAYER_LIST on MinecraftForge.EVENT_BUS and assert that it returns false, meaning nothing cancelled it. The existing assertion that "[sidebar]" is absent stays, so the sidebar still counts as hidden.